The deferred handlers that apply posted results to the PDF text editor use names the editor does not expose. They need the page's text blocks and image annotations, a flag for whether an image is selected, ways to leave text, block and image editing, and a way to hide the blinking cursor. Until the editor offers these, that code cannot use it cleanly, and replacing text blocks after a delete goes through a list typed as images.

The editor keeps its state in fields named textBlocks, imageItems and imageTouched. It already has clearEditState and clearImageState, and the page view holds cursorVisible and cursorBlinking. The Kotlin runnable that applies results reads and writes editor.blocks and calls exitTextEdit, hideTextCursor and similar methods, which probably fail to resolve now. The delete-block handler also casts its result to ArrayList<ImageBlockEntity> when it means text blocks. I'll add thin accessors and setters named as the callers expect. I won't rename the existing fields, because other code in the class and elsewhere may still use them, which needs a look. exitTextEdit and exitBlockAdjust both map to clearEditState, and exitImageAdjust to clearImageState. The selection flag wraps imageTouched, so it stays in step with whatever clearImageState clears. hideTextCursor sets both view flags to false.

On the Kotlin side I'll import BlockEntity, fix the cast in case 25, and rename editorView's b() call to hideSoftInput, which assumes that editor view class gets the same rename. A test should check that setBlocks followed by getBlocks returns the same list, that exitImageAdjust resets getHasImageSelection, and that both cursor flags are false after hideTextCursor.